In the guide selection dialog, the callbacks are wired to the wrong slots. Tapping a guide's audio button confirms and closes the dialog instead of playing the sample. Dismissing the dialog skips posting the selected guide. Playing a sample should start or stop that guide's audio and still log the "Played Guide Sample" event. Closing the sheet should hand back the chosen guide.

Right now `onGuidePlayed` goes to `onGuideClick`, so selecting a guide presumably fires a sample play. `onConfirm` goes to `onAudioClick`, so the audio button closes the dialog. `::onHideStart` is passed as `onDismiss`, so back presses and dismissals never run the confirm path that posts "SELECTED_GUIDE". I will map the parameters the way `GuideDialog` appears to expect them. `onAudioClick` gets `onGuidePlayed`, `onDismiss` gets `onConfirm`, and `onHideStart` gets `::onHideStart`. I am dropping `onGuideClick`. I still need to check `GuideDialog`'s signature to confirm these names match. The sample callback also refers to `E().get()`, which is unclear. It should use the injected `tracker` like elsewhere, and call `viewModel.togglePlayback` so a second tap stops playback instead of restarting it. I still need to confirm that method exists on `GuideAudioViewModel`.

`onConfirm` takes no value, so wrapping it in `debounceValue` is the wrong fit. `debounceAction`, which I will import from the same utilities, suits a no-argument dismiss. With no selected guide, the dialog should close without posting a result. A test should check three things. The audio tap toggles playback and logs the event. Dismiss posts the selected guide. Rapid repeated dismissals post it only once.